The RocksDB-backed file tree no longer matches the snapshot types it builds on. The file id, epoch and meta-hash wrappers now expose their numbers under different property names. The content metadata size is no longer a Long. Tree snapshot callers now need a children map they can modify. As a result the tree fails to build against those types. It should compile and work again with no change in behaviour. On-disk keys and node records must stay byte-for-byte the same, so existing databases remain readable, and file sizes should still come back as Long.

Today `RocksDbFileTree` reads raw numbers through `.value` on `FileId`, on the own and recursive epochs, and on `metaHash`. It uses them to build 9-byte child prefixes and child keys of those 9 bytes plus the name, and to serialize each node into a 29-byte record. For a directory the record holds id, marker, two epochs and hash. For a file it holds id, marker, timestamp, own epoch and hash. `fileSize` returns `contentMeta(...)?.size` directly as a Long. `cachedChildren` declares a read-only `Map` even though it fills a fresh `linkedMapOf` on each call.

The wrapper types now name their fields `id`, `epoch` and `hash`, so I switch every access to those names. I keep each write to the `ByteBuffer` in the same order and at the same width, with `putLong` for ids and epochs and `putInt` for the hash. That way the prefix layout and the record layout do not move. I don't want any migration here, only a rename at the access sites. The size in content metadata is probably an Int now, so I widen it with `toLong()` rather than change `fileSize`'s return type, which other callers rely on. The missing-metadata error stays the same.

For children, the `TreeSnapshot` interface and the snapshot adapter now promise a `MutableMap`, so `cachedChildren` has to declare that too. Returning the map it already builds costs nothing, and because it is new on every call, a caller that changes it touches no shared state. `ContentMetaReader` now takes a `FileId` and is public. Other implementers and callers of it probably need a look. A test should pin the exact bytes of child keys and of serialized directory and file nodes, and check that they read back correctly. It should also check that `fileSize` returns the stored size and still fails when metadata is absent.